The share sheet on web pages sends the wrong thing. When a page is shared with a line of descriptive text, "open in browser" tries to open that text instead of the page, and WeChat, WeChat Moments and Sina Weibo receive the text rather than the link. Every option should use the page's address, so the browser opens the page and recipients get a working link.

ShareDialogWebView keeps a title, a content string and a URL. Only the copy-link option uses shareUrl. The WeChat, WeChat Moments and Sina Weibo cases hand shareContent to ShareUtils.share, and openwithbrowser calls Uri.parse(shareContent). The comment on copylink even warns that the content has to be a full URI for the browser option to work. That only holds for callers who happen to put the address in the content field. When a page passes real descriptive text, the browser intent carries that text as its data and the platforms get no link. The fix is to use shareUrl, the page's address, in those four places as well, and to update the copylink comment to match. I'm not going the other way, requiring callers to put the URL in content, because that would throw away the description and keep the trap in place.

I'll add a Robolectric test to ForumTest that builds the sheet with text content and a separate URL. Clicking openwithbrowser should start an activity whose data string is the URL. After the sheet is shown again, clicking wechat should produce the success toast, and Wechat's last share should have that URL as its "url". I probably also need to check how ShareUtils.share maps its last argument into the platform params.